In MoonPhaseTable, the local variable that holds the date after conversion to UTC is named `zdt`. That name hints at a zoned date-time type, but the variable is a plain `Date`, so the code reads misleadingly. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The storing code converts `dt` with `DateHelper.toUtcTime` and keeps the result in `zdt`. It takes the year from that value and returns early if the year falls outside 2010 to 2030. It then reads month and day from the same value to index `phases`. The surrounding comments already call it "the shifted date" and explain that year, month and day can differ from the arguments. The name `zdt` suggests a zoned date-time when the type is `Date`, and that makes the comments harder to connect to the code.

I'm renaming it to `shiftedDate` to match the comments' wording, and I'm changing all four uses: `getYear`, `getMonth`, `getDayOfMonth` and the assignment. The bounds check, the `- 1` offsets and the assumption that months count from 1 stay as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed because behaviour does not change. Existing tests, such as the year-boundary cases the comments describe, should still pass.